The thumbnail-save handler in `FileHandler` parses the page's JSON into a local named `xmppFile`. That name is wrong. The value is the caller's request: a `SaveThumbFileBean` holding base64 `data` and a `file` description. It is not an XMPP file. The name misleads anyone reading the path, report, message and avatar branches.

The local should be renamed so it reads as the incoming request. Nothing else about the handler should change: the 404 and 405 answers, the target path, and the message and avatar updates all stay as they are.

The handler starts by returning early if the JSON is missing. Otherwise it deserializes it with gson into a `SaveThumbFileBean` held in `xmppFile`. If either `data` or `file` is null, it answers with code 404 and the message "file & data 不能为空". Everything else runs in a coroutine on `Dispatchers.Default`. That code decodes the base64 after its header. It builds the target path as `thumbsPath` plus `thumb_id` (or `id` when `thumb_id` is null) plus `name`, and writes the file. For `usage == "report"` it sets either `path` or `thumb_path` on the request's `file` and echoes it back. Otherwise it patches the message body for a `message_id`, the avatar for a `user_id`, or answers 405 when neither answered.

Most of those steps read `xmppFile.file!!` repeatedly. The name implies an XMPP-layer object, but the value is only the request the web page sent. In the report branch the code even mutates that object and returns it as the response, which makes the wrong name more confusing.

I want a name that separates the input from the output. `bean` is already taken by the response envelope, which carries `code`, `message` and `data`. `file` would read badly as `file.file`, and it would clash with the message and avatar branches that talk about files. `request` is short, says what the object is, and sits naturally beside `bean`. I considered pulling `request.file!!` into its own local to cut the repeated non-null assertions. That would change how the nullable field is read inside the coroutine. I am keeping this strictly to a rename so the behaviour is clearly unchanged.

The things that must not move are the null check before launching, the precedence of `thumb_id` over `id`, and the empty-`thumb_id` test that picks `path` over `thumb_path` in each branch. The `answered` flag must also still guard the avatar reply, and `evictProfile` must still run when no profile is found. A rename inside one function cannot change any of these, but every occurrence has to be replaced. A stray `xmppFile` left in one branch would fail to compile, so the compiler catches a partial rename.

The same cleanup touches the logging helpers. `AppLog` has one-letter aliases `a(msg)` and `b(tag, msg)` that duplicate `log`. I am dropping them and pointing callers at `log`: the delete-message insert in `MessageHandler`, plus the failed-row and migration timing lines in `DatabaseManager`. I should search the whole project for any other `Logger2.a` or `Logger2.b` calls, since removing the aliases breaks every remaining caller. The log level and tag stay the same, because `log` also writes at `Log.INFO`.

For tests, the existing behaviour should be pinned rather than the name. Missing `data` or `file` gives 404. A report request with an empty `thumb_id` comes back with `path` set, and one with a `thumb_id` comes back with `thumb_path` set. A request whose message and user are both absent gets 405. A `user_id` with no profile still evicts the cached profile. If these pass before and after, the rename is behaviour-neutral.